The effect resource class that downloads online effects, checks whether they are present and loads their background and foreground bitmaps relies on helpers with unclear names. For unzipping it even borrows an internal class from an ad SDK package. Nobody reading it can tell what those calls do, and an ad library update could break effect downloads. I want the same behaviour expressed through the well-known libraries the project already uses for events, files and zips, and through Android's own bitmap decoding. The download, unzip and notification flow should stay exactly as it works today.

Today EffectOnlineRes posts its download state through c_2.b().f(message). It checks files with d.d.a.b.c_2.k and c_2.l, deletes and copies the icon with c_2.g and c_2.a, and creates the target folder with c_2.e. It unpacks the zip with h_2.a.Z, which is imported from com.applovin.impl.adview. It decodes bitmaps with d.l.a.a.a.a.a.b.W(context, path). The call sites make each helper's role fairly clear: a bus post with a Message, exists checks on a File or a path, delete, copy, make-dir, unzip, decode. The names say none of that, though, and the unzip depends on an ad SDK's internals.

The cause is only the dependency on those opaque helpers, so the fix is to swap each one for the obvious public call. The bus post becomes EventBus.getDefault().post(message). The file operations map to FileUtils.isFileExists, delete, copy and createOrExistsDir. The unzip maps to ZipUtils.unzipFile(t, destDir). Other parts of the project already use the blankj utilities, such as EncryptUtils, ZipUtils and FileIOUtils in the download code, so this adds no new library. I could write small helpers of my own for the copy and unzip, but they would duplicate what is already on the classpath and add code to maintain.

The download flow has to behave as it does now. The comment in onFinish says finish is posted only after both calls on destDir return, and that an IOException reports an error instead. ZipUtils.unzipFile(File, File) declares IOException, so the existing catch stays meaningful and the order is unchanged: create the folder, unpack, then post "DownloadFinish". The early-return path for resources already on disk, the progress posts and the error posts keep the same Message fields: obj is this, arg2 is type, and downloadMessage is set before each post.

For the bitmaps, BitmapFactory.decodeFile(getBgPath()) and decodeFile(getFgPath()) no longer need the Context. The getBgBitmap and getFgBitmap signatures still take it because they override EffectRes. decodeFile returns null for a missing or unreadable file. What the old helper returned in that case is unclear, so callers of getBgBitmap and getFgBitmap still need a look to confirm they cope with null. Sampling and scaling are probably fine to leave alone, but I should glance at the sizes of the assets.

The bus needs more checking than the rest. I am assuming c_2.b() is the default bus instance. If any subscriber registers on a separately built bus, it will stop receiving these Messages once I post to EventBus.getDefault(). So I need to go through the subscribers for download messages and make sure they use the default bus. FileUtils.delete on a missing icon file simply returns without harm, which matches onStart, onError and onRemove being called before any icon exists. After the swap, the applovin and h.a.a.c_2 imports go away and BitmapFactory, FileUtils, ZipUtils and EventBus come in.

A test should pin a few things down. isDownloaded and isIconDownloaded should flip from false to true once the verify path and the local icon path exist. A finished download of a small sample zip should leave its entries under getResPath and deliver one Message with "DownloadFinish", the right arg2 and obj on the default bus. A corrupt zip should take the IOException path rather than posting finish. getBgBitmap and getFgBitmap should return a bitmap for a valid file and null for a missing one.